In ShowView's setShowRecorder, the recorder's bitmap sits in a one-letter local named b, right next to the bitmap field. That makes it easy to mix up which dimensions come from where. A clearer local name is wanted, with no change in behaviour.

setShowRecorder registers the view as the recorder's bitmap listener and fetches the recorder's bitmap into a local called b. It then creates the view's own bitmap field at the same width and height, using ARGB_8888. It builds srcRect from b's dimensions and dstRect from the field's dimensions, and sets the field as the image. The comment says the copy is 1:1 because the field is sized from the recorder's bitmap. With a local named b beside a field named bitmap, it is hard to tell at a glance which rectangle describes the source and which the destination.

I rename the local to recorderBitmap and update its uses in the createBitmap call and the srcRect constructor. Those are its only uses in the method. Nothing else changes: no logic, no field names, no signatures. So no other code needs touching, and no new test is needed beyond confirming the code compiles and that srcRect and dstRect still match.